When a player quits a two-player online game, the opponent is not reliably told that they left the table. The quitting device also stays in the real-time room. Quitting should notify the other player, leave the room cleanly, and not crash when no game view exists.

Today the quit path sends `msg` reliably to every participant other than me, but only when `m__gameView.IsInternetAvailable()` is true. If the view is already gone, that call dereferences null. I guard it with `m__gameView != null` first. After the loop the code never leaves the room, so `m__roomId` stays set. I add a call to `Games.RealTimeMultiplayer.leave` when `m__roomId` is non-null and clear `m__roomId` afterwards, so a second quit does not leave twice. The leave runs even when the participant list is null, as long as a room id exists.

On the receiving side, "opponent left the table" is handled under `case 6`. The quit message probably carries a kind of -1, so that handler never fires. I need to confirm which byte `msg` carries, then move the handler to `case -1`. Kind 6 may also mean something else in the protocol and should not set `m__isLeft`. A test should deliver a kind -1 message and check that `m__isLeft` is set and the game error appears. It should also check that quitting sends the message to the peer and then leaves the room.